The click handler that logs in again with the stored phone and password should use the view model's general state and event channel instead of its dedicated login call and login LiveData. The login result then arrives through the same state stream the rest of the screen relies on.

Right now this click path registers a TypedStateObserver wrapping LoginViewModelObserver on viewModel.loginLiveData, tied to viewLifecycleOwner. It then calls viewModel.login(LoginEvent.Default, Login(phone, "", ...)) with the stored phone and password, no verification code and no password change. I want this request to go through the view model's generic path instead. The observer moves to viewModel.state, and the request is sent with setStateEvent using the LoginEvent variant of NewVersionStateEvent, which needs a new import. The Login payload stays the same. I still need to check that this view model exposes state and setStateEvent with matching types, and that LoginViewModelObserver can handle what state emits.

I am changing only this stored-credential path. The interactive login on the login screen still calls login(LoginEvent.DismissEvent.INSTANCE, ...) with the "+963" prefix, and I leave it alone. Observer registration keeps the same shape: each click still adds a new observer scoped to the view lifecycle. A test should check three things. A click dispatches setStateEvent with NewVersionStateEvent.LoginEvent. The Login it sends carries the stored phone and an empty code. An emission on state reaches LoginViewModelObserver.